Badge drawing and notification building currently live in the media cache helper, which has nothing to do with posting notifications. They should sit with the notification-posting code so the cache stays about caching, with no change to what users see in posted notifications.

Right now NotificationPoster calls MediaCaches.addBadge to badge the generated fallback avatar, and only when fallbackPerson is non-null and circleAvatar is set. It then calls MediaCaches.buildNotification with named arguments: context, isGroupCall as the messaging-style flag, title, subText, contentIntent, timestamp, style, and the large icon (fallbackPerson, otherwise fallbackIcon). I am moving both helpers out of MediaCaches to where NotificationPoster can call them unqualified, rather than keeping a forwarding wrapper in the cache, which would leave the wrong owner in place.

The calls become positional, so the relocated buildNotification's parameter order must match this call exactly. Title and contentText are both strings and easy to swap by mistake. Other callers of the old MediaCaches functions probably exist and need updating too. The badge condition and the choice of large icon stay the same. A test should check that a posted notification keeps the same title, text, intent, timestamp and large icon, and that the badge still appears only with circleAvatar set.